Several classes cast values to types they already have, such as list elements in the parking adapter's click handler, JSON parse results, getString results and the context passed to takePhoto. These casts add noise and lint warnings. Remove them without changing behaviour.

In TingCheAdapter's click listener, both the tingche "1" branch and the "2" branch fetch list.get(position) and cast it to TingCheObject before putting it in a Bundle. The cast is only redundant if list is declared with TingCheObject as its element type. I still need to check that declaration, because with a raw List the cast is required for it to compile. The same idea applies across the other files. JSON.parseObject with a class argument probably returns that type already. getString returns a String. The context handed to ImageUtils.takePhoto probably already matches the parameter type, which also needs a check.

I'm simply dropping the casts, not restructuring the duplicated branches, because this work is about cleanup only. Runtime behaviour shouldn't change. The object passed to putSerializable and the intents started stay the same. The real test is that everything still compiles and the detail screens still receive "showMessage" from both branches.